In AudioCacheService, the second parameter of download is named applyChanges, but it only means "force a fresh download and ignore the cache". The DOWNLOAD action reads that value from the OVERWRITE extra, and a comment even has to explain that OVERWRITE "becomes applyChanges". The mismatch makes the method hard to read and easy to misuse, because callers could think it applies some pending settings. The parameter's name should say what it does and match the extra it comes from. Behaviour must not change.

Today the DOWNLOAD branch of the intent handler reads the OVERWRITE extra into a local called overwrite, then passes it to download, whose parameter is named applyChanges. Inside download, the flag has one job. When it is false and cache.isCached(fromUri) holds, the method checks whether the cached file is still on disk and treats it as a hit. When it is true, that check is skipped and the item is fetched again. Separately, the downloader intent is always given OVERWRITE=false, whatever the caller asked for. The name applyChanges suggests none of this, so two comments exist only to bridge the gap.

The fix is to rename the parameter to overwrite, so it matches the extra and the local at the call site. I will also update the two comments that mention applyChanges so they don't refer to a name that no longer exists. I am choosing a plain rename over something like forceRefresh because the intent extra is already called OVERWRITE, and one vocabulary across the path is the clearest option. The extra key and the signature's types and order stay the same. Java callers pass arguments by position, so any other caller keeps compiling, though I should still search the project for references to applyChanges in docs or comments.

This is a pure rename, so nothing new needs testing. Existing behaviour is still worth pinning down: with overwrite false and a cached file present, download returns true without starting a download. With overwrite true, it goes past the cache check. The downloader intent still carries OVERWRITE=false either way.